In the results of an ended vote, an option the user did not vote for sometimes shows the blue "my choice" highlight. This happens after scrolling, because recycled rows keep the highlight. Only the option the user actually voted for should be highlighted.

When vote_status is "F", onBindViewHolder hides the radio button and shows the percentage. If getVotedItemNo() matches the item's getVoteItemNo(), it paints the card with bg_card_blue2. Otherwise it leaves the background untouched. RecyclerView reuses holders, so a card that was highlighted for one position can be rebound to a different option and stay blue. The fix is to give the card an explicit colour in every case: highlight for the voted item, white for the rest. The comment should say that white restores the card's normal look for recycled holders.

I could reset the colour in onViewRecycled instead. Setting both branches in the bind is simpler and keeps the rule in one place. Other adapters with the same recycling issue are being fixed in the same spirit. The non-ended branch probably needs a look, to confirm whether it also has to reset the card colour. A test should bind one holder to the voted item and then to a different item, and check that the second bind shows white.